The token repository's method names say the opposite of what the methods do. The method called getApplicationToken drops the cached token and forces a refresh, while refreshApplicationToken just returns the current token. Callers such as the API-token interceptor are easy to misread and easy to get wrong. I want names that match the behaviour, with no change to what any caller does.

In RefreshTokenRepository, getApplicationToken calls tokenProvider.invalidateToken inside a synchronized block and then delegates to refreshApplicationToken. refreshApplicationToken is the ordinary path: it reads the provider's token and the stored one. So in this interceptor, addAuthHeader uses the ordinary path and addRefreshedAuthHeader uses the forcing path. That is correct, but only once you know the names are backwards. The interface parameter names, refreshToken and code, add to the confusion, since both methods take a token type.

I am renaming rather than swapping the two method bodies, so every call keeps its current meaning. The ordinary method becomes getApplicationToken and the invalidating one becomes forceRefreshApplicationToken. The risk is that getApplicationToken survives with the same signature but a different meaning. Any caller I miss still compiles and quietly changes behaviour. So I have to update every call site at once and check each one. That includes the interceptor, the worker, the meetings provider, the tele-agent interactor, the Java callables (where ConfigurationCallable's flag ternary keeps its arms in the same order) and the repository's own invalid-grant retries. A test should pin down that addAuthHeader never invalidates the token and that addRefreshedAuthHeader does. It should also cover the null-token cases: with no token, addAuthHeader adds no Authorization header, and addRefreshedAuthHeader leaves the request's existing header in place.